Smartwatch connection state is passed around as bare integers: 0 means not connected, 1 connected, 2 handshake in progress. The event monitor resets the current watch with a literal 0. Readers have to recall what each number means, and a mistyped value goes unnoticed. The status values should be named so the code says what it means.

In the event monitor, after processing a received event, the code fetches the current watch from Main.getBTController(), calls setConnStatus(0) to mark it disconnected, and stores it back. The 0 only makes sense if you know the status convention. Core, SWCommunication, SWBTController and BtBroadcastReceiver use the same magic numbers. So I'm introducing named constants in com.cylevel.core.SWConnectionStatus (NOT_CONNECTED, CONNECTED, CONNECTING) and switching every call site to them, this file included.

Comments elsewhere mention a status 3, so that probably needs a name too, but I'd confirm first. I'm keeping plain int constants instead of an enum. setConnStatus, notifyConnectionStatusChanged and the int comparisons like m_i_lastConnectionStatus then keep their signatures, and behaviour stays the same. Here I only import the class and replace the literal. A test should confirm that after event processing the current watch's getConnStatus() equals NOT_CONNECTED, which is still 0.